The settings screen's content is dispatched by ScreenContentLambda. Its first case calls a static settings-entry composable on AppScreens from Java, and that composable does not exist yet, so the screen cannot render its settings rows. We need a tappable settings row that shows a title above a subtitle, with the current value at the trailing end. It must accept exactly the arguments the caller passes, so that case 0 compiles and behaves like the other entries.

AppScreens already exposes thin @JvmStatic composables for Java callers. labelRow, for example, just delegates to InfoComponents.InfoRow. Case 0 of ScreenContentLambda expects one more entry, taking a title, a subtitle, two ints, a value string and a click callback, and there is nothing for it to call. Sibling cases are being filled in the same way: StatsCard for case 2 in InfoComponents and SearchScreen.searchBar for case 1. So the simplest fix is a matching static on AppScreens with exactly that parameter order. I'm writing it directly as a Row. InfoRow's layout is a space-between pair of labels with no subtitle and no click, so it doesn't fit. The row fills the width, is clickable with onClick, and gets padding. A weighted Column holds the title in ThemeTokens.text and the subtitle in textSecondary at 12.sp. The value sits at the end in ThemeTokens.accent, vertically centred, which needs imports for Row and Alignment.

The two int parameters are the awkward part. It's unclear what they stand for, and nothing in the call site's visible behaviour depends on them. I'll keep them in the signature so the Java call links, leave them unused, and say so in the KDoc rather than guess at icons or colours. A long title or subtitle should wrap inside the weighted column without pushing the value off-screen. A test should pin down that tapping the row invokes onClick once, and that title, subtitle and value all appear.